The list fragment builds its back-press callback from a handler class in the old `senddocuments` package. That handler now lives elsewhere under a new name in the lorribex UI package. The fragment should use the relocated class, so it stays consistent with the other screens that are being tidied in the same pass and keeps working.

Right now `LorriBexListFragment` imports `senddocuments.ListBackHandler` and creates it eagerly as a `@JvmField` property, `backHandler`, passing `this`. The callback has been renamed `ListActions` and moved into `app.lorribex.ui`, next to `ListContent`. So the only change here is the import and the constructor call. I keep the property name `backHandler` and its `@JvmField` annotation, because other code probably reaches the field directly by that name. I still need to confirm where it is read. Renaming the field too would spread the change wider without any gain.

This belongs to a broader sweep across other screens' helper fields: many private or plain vals are becoming `@JvmField` vals, and one launcher is renamed to `permissionsLauncher`. This fragment already has the annotation, so nothing else here needs to change. I should grep for leftover references to `ListBackHandler`. A quick test should check that pressing back on the list screen still triggers the expected behaviour, and that the field is still reachable as `backHandler`.